In GetDefectJobsheetTypeMappingAsyncTask, a caller can clear the finished listener with clearOnAsynTasskFinishedListener, for example when its screen goes away. If the request is still running and then returns 200, 204 or 400, onPostExecute calls the now-null listener and the app crashes with a NullPointerException. After the listener is cleared, those results should simply be dropped without a crash. The method's doc comment currently records the crash as expected behaviour and should instead describe the new behaviour.

Today onPostExecute branches on whether the model is null and on mStatusCode. On HTTP_OK with a model, and on HTTP_NO_CONTENT or HTTP_BAD_REQUEST without one, it calls mOnAsynTaskFinishedListener.onAsynTaskFinished directly. clearOnAsynTasskFinishedListener sets that field to null, and the method's own Javadoc says clearing before a 200, 204 or 400 throws. The task cannot know its caller has gone away, so the crash depends on timing and is not a misuse to document.

I'll add a null check on the listener to each of those three status conditions, not wrap the whole method in one early return. The 401 branch uses a separate unauthorized listener that is set beforehand, so it should keep running even if the finished listener is cleared. One guard at the top would change that path. Adding the check to each condition means a 204 or 400 with a null listener also fails its branch, and control falls through to the next else-if. Since mStatusCode can only equal one value, none of the later branches match either, so the result is just ignored. I leave the 204/400 ambiguity comment alone, because that is a separate concern.

The Javadoc changes to say that clearing drops later 200, 204 or 400 results. A test should clear the listener, feed each of those three codes through onPostExecute, and assert that nothing throws and nothing is delivered. It should also check that a 401 after clearing still reaches the unauthorized handling.